ApiClient's two response handlers only compile against short, unclear names for the HTTP response class and its body accessors. The error object in both catch blocks is also written with a long fully qualified name. Reading the HTTP code takes guesswork, and it breaks once those names no longer resolve. The handlers should use the normal OkHttp response API and read more plainly, with no change in behaviour.

Both callbacks in ApiClient override b(c0 f_response). Each reads the payload with f_response.a().R(), xor-decodes it with config.getEncoded(), and passes a JSONObject to callback.onSuccess. Any exception in that path builds an e.a.e.a error, sets it through d and f with the message, and hands it to callback.onError. The opaque c0, a() and R() are the only reason the file depends on an unclear g package. I'll replace them with okhttp3.Response, body() and string(). That is the standard way to read a response body as text, and it keeps the single-read semantics: the body is still consumed exactly once per response. I'm keeping the overridden method name b, because it has to match the listener interface it implements, and renaming it would need work beyond this file.

For the error type I'll import e.a.e.a and write it as a. The simple name a doesn't clash with anything else in these blocks. Whether the listener interface's b signature really takes okhttp3.Response still needs a check. Some things must behave exactly as before and are worth pinning in a test: an encoded body decodes to the same JSON, and a malformed body still reaches onError with the exception message.